The holder class builds its shared null-check message through a decoder that sits under an unrelated material appbar package and has an unreadable method name. The static initializer should use the app's common string decoder, so that the class's dependencies are clear and easy to maintain.

ProviderHolder's static block builds one message for all four null checks. It does this by calling an oddly named method on a class imported from com.google.android.material.appbar, passing encodedTable, offset 0, length 39 and key 3211. Then it reads each holder field in a fixed order through Objects.requireNonNull, which runs each holder's class initializer. Having a decoder under a third-party package name makes the dependency misleading. Sibling classes such as StreamExtractorInput, VarintBits and the binding classes are moving to com.tellarix.zz.StringDecoder.decode with the same argument shape, so I'm doing the same here.

I keep the arguments exactly as they are (encodedTable, 0, 39, 3211) and keep the order of the holder reads, because that order decides initializer sequencing. The call sits inside the static initializer, so anything it throws there fails the class's initialization. That means StringDecoder.decode probably needs to give the same result as the old method for these arguments. I still need to check that before relying on it. A test should confirm that the message is unchanged, that the null checks still throw with it, and that the holders initialize in the same order.